On the statistics screen, the "Estadisticas / Cargando..." progress dialog can stay on screen forever. If the request fails, the server answers with an error status, the body comes back empty, or the response reports that it was not successful, the dialog is never dismissed and the user is stuck behind it. An empty body with a successful status can even crash the screen. Separately, a period with no areas produces a NaN bar in the chart. The dialog should always go away once loading ends, and empty periods should show a bar of zero.

Right now `iniciar` shows a ProgressDialog, and the only thing that dismisses it is `cargarGrafica`. In the request callback, `onResponse` reaches `cargarGrafica` only when the HTTP status is successful and `respuesta.respuestaExitosa()` is true. Any other outcome leaves the dialog up: a non-successful status, a failed `respuestaExitosa`, or `onFailure`. On top of that, `response.body()` is used without a null check, so a successful status with an empty body throws a NullPointerException when `respuestaExitosa()` is called on null.

I could move the dismissal into one common place, for example dismissing at the top of both callbacks. But `cargarGrafica` already dismisses on the success path, and the spinner adapter is set after the first chart is drawn, so I don't want to change that ordering. The smallest correct fix is to dismiss explicitly on each branch that doesn't reach `cargarGrafica`. That means an else for an unsuccessful `respuestaExitosa`, an else for a non-successful status, and a dismiss in `onFailure` before the existing toast. I'll treat a null body as an unsuccessful response by adding `respuesta != null` to the condition, so it falls into the same dismiss branch. The comments in `iniciar` and `onResponse` that describe the old gaps need rewriting to match.

In the chart loop, each bar is `promedioArea` divided by the area count. When a period has no areas this is 0f/0, which for floats gives NaN rather than throwing. A NaN bar is meaningless to the user, so I'll guard with `isEmpty()` and use 0 in that case. The comment explaining this changes too. Periods that do have areas still get the plain mean, so 60, 70 and 80 still give 70.

Tests should cover three things. First, the dialog is dismissed after `onFailure`, after a non-2xx response, after a 2xx response with a null body, and after a body whose `respuestaExitosa()` is false. Second, the success path still populates the spinner. Third, a period with an empty area list yields a BarEntry with y equal to 0, not NaN. On the failure paths the user gets no message apart from the `onFailure` toast; that may deserve a later look.